The StorageModule factories, including the NagHelper one, are typed against interfaces with unclear short names (b_2, a_2, d_2), not the standard dependency-injection types. Code that already holds standard javax.inject providers cannot pass them to these factories, and it is hard to tell what contract each class keeps. The factories should use the standard factory and provider types. A provider method that returns null should fail at once with a readable message instead of through an unclear helper call.

Today StorageModule_ProvideNaghelperFactory implements b_2<NagHelper> and keeps its SharedPreferences and UserStatus sources as a_2 fields. Both create() and the constructor take those a_2 types. The static provideNaghelper passes the module's result through d_2.d before returning it. From the names alone I can't tell what b_2, a_2 and d_2 guarantee. d_2.d is probably a null check, but I can't confirm that here, and the a_2 parameters shut out any caller that holds an ordinary javax.inject.Provider.

My plan is to make the class implement dagger.internal.Factory<NagHelper> and keep both dependencies as javax.inject.Provider. I'll wrap the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I thought about keeping d_2.d and only changing the type parameters, but that leaves an opaque null check behind. An explicit check with a stated message makes the failure clear at the point where the module misbehaves. Per the class comment, the providers are still read only when get() runs. I'm not touching the get() body, which probably just forwards provider.get() results into provideNaghelper.

The sibling StorageModule factories (UserStatus, UserSettings, PatientDrugSet, RecentSearchList, NewsSlugArchive) need the same change, because NagHelper depends on the UserStatus one through a provider. I still need to check whatever component wires these through create(), so it hands over javax.inject.Provider instances. A test should check three things. A module whose provideNaghelper returns null makes the static method throw NullPointerException with that exact message. A non-null result comes back unchanged. create() does not call either provider until get() is invoked.